The channel login class reports every failed, cancelled or abnormal login to `SyncObserver` with bare numbers: `onSyncUpdate(2, false, 1)`. Nothing at those call sites says what 2 or 1 mean. A reader has to look inside the observer to learn that they ask the account-login page to show auto-login again. That makes the failure paths hard to review and easy to get wrong when they are copied. I want these notifications to read clearly at the call site. Runtime behaviour must stay exactly the same: the same signal goes to the same page.

Every non-success path in `ChannelImpl`'s login flow makes the same call after setting `AccConfig.channelAutoLogin` to false: `SyncObserver.getInstance().onSyncUpdate(2, false, 1)`. These paths are the "success but bad Mi parameters" case, the -12 cancel case, the default error case, the request-failure callback, and the delayed runnable that fires 3000 ms after the request starts. That makes five copies of the same magic numbers. The first argument is the update type and the last is the target page. Neither is readable as a literal.

`SyncObserver` probably already defines named constants for these values, `TYPE_SHOW_AUTO_LOGIN` and `PAGE_ACCOUNT_LOGIN_FRAGMENT`. No other file needs to change for this. I still need to check that they equal 2 and 1 exactly, because a mismatch would silently send the update to a different handler or page. I prefer those shared constants over declaring private ones in this class. Private copies would duplicate the values and could drift from the observer. I also considered a small helper that wraps the flag reset and the notify. I leave that out and keep the edit to a straight substitution, so the control flow, including the unconditional 3000 ms reset, reads exactly as it did.

The boolean argument stays `false` everywhere, and the toast and the error strings stay as they are. Nothing about ordering or timing moves. A test should pin down that each failure branch delivers the auto-login type and the account-login page to `SyncObserver` listeners with `false`. It should also check that the delayed runnable still does this after the delay. That keeps a later renumbering of the constants from quietly changing behaviour here.